The video/image CMS cell still sits on our in-house adapter item base and its old databinding import, while the rest of the CMS and product-listing cells are moving to Groupie's data-binding items. Until it moves too, it can't share the same Groupie adapter and diffing as those cells. It should work like them, with its current same-item and same-content rules and binding unchanged.

VideoImageCell extends ViewBindingItem and overrides areContentsTheSame, isSameItem, bindView and getLayoutId, all typed against AdapterItem and a databinding.ViewDataBinding from the old package. Its rules are simple. Any other VideoImageCell counts as the same item, and content matches only when data is equal, so a cell whose data changed gets rebound in place. bindView casts to VideoTileBinding and fills the caption from ImagePlusTextLayoutData. The neighbouring cells (PlpHeaderCell, CategoryImagePlusTextCell, ImagePlusTextLineUpCell, ProductListingCell and others) are moving to BindableItem<ViewDataBinding>, so this one has to follow or it won't fit in a Groupie adapter.

I'll make it extend BindableItem<ViewDataBinding> and map each override one to one: areContentsTheSame to hasSameContentAs, isSameItem to isSameAs, bindView to bind, getLayoutId to getLayout. Both sameness checks will take Item<*>, and the imports move to com.xwray.groupie and androidx.databinding. Unlike some siblings, this isSameAs doesn't call super, and I'm keeping it that way so the "any two VideoImageCells are the same item" behaviour stays. The doc comment still mentions areContentsTheSame, so it probably needs a look. Callers that build these cells into the old adapter will need checking as well. A test should check four things: two cells with different data are the same item but differ in content, equal data gives equal content, bind still accepts a VideoTileBinding, and getLayout returns R.layout.cell_product_category_search.